The generated call wrappers in OrdImageBase read BFILE and BLOB results through explicit casts that have no effect. OracleCallableStatement.getBFILE and getBLOB already return those types. The same happens in a related class, which casts getBytes results to byte[]. These casts add noise and compiler or IDE warnings. I want them gone from these wrappers, with no change in behaviour.

In OrdImageBase, the wrapper methods execute the callable statement and then take parameter 1 with ((OracleCallableStatement)__cs).getBFILE(1) or getBLOB(1). They wrap that result in an extra (BFILE) or (BLOB) cast before assigning it to _retval and closing __cs. The getter's declared return type already matches the target, so the cast is a no-op that only produces redundant-cast warnings. I drop the outer cast in all four places: the two BFILE paths and the two BLOB paths, including the branches that call executeUpdate. I keep the cast to OracleCallableStatement, because getBFILE and getBLOB are only reachable through it. The locator is still read while the statement is open, and closing still follows, as the comments require.

A sibling class has the same pattern: (byte[])cstmt.getBytes(n) is assigned into c[0], and getBytes already yields byte[]. I clean those up too so the generated code stays consistent. No test should see a difference. Existing tests that fetch a BFILE or BLOB and read back the in/out byte array should keep passing, and the class should compile without redundant-cast warnings at these sites.